The order tests "tap" things no user could tap. They build a fresh row from the list's adapter outside any laid-out list, or call performClick on views in tabs that may not be showing. They also fire item clicks on lists with made-up arguments. A row that is hidden, off screen or not laid out still gets clicked, so the tests can pass while the real screen is broken. The order flows should be driven the way a finger drives them. That means showing the orders tab, scrolling the row into view, and tapping only what is actually reachable.

Today the row helper finds the order's index in the fragment's listed items and asks the adapter to create a view holder for it. It then binds that holder at index plus one and returns its itemView. That view has no parent and is never measured or laid out. The order tab may not even be the selected tab, so the view is not attached to anything on screen. Every test then calls performClick on card_view or order_action inside that orphan. That runs the click listener the adapter set during binding, but it proves nothing about visibility. In the coupon list the test calls performItemClick(null, 1, 1) directly, and the dialog button is clicked through performClick. None of these check that a user could reach the view.

The cause is that these helpers bypass the view hierarchy. I want every tap to go through the Flow click helpers, which I expect check reachability before clicking. Flow already has a click on an activity and an id, and the other tests lean on Flow.assertReachable. The shared helper probably still needs a click that takes a View and a clickItem that takes a list and a position. I need to confirm these exist in Flow or add them there.

For the row itself I first show the orders tab. I use MainScreenTest.showTab with index 2, because the home tabs appear in the order Page2, Page4, Page1, Page3, and HouseTest's clickTab uses that same order. Then I call scrollToPosition on the RecyclerView at index plus one. The plus one stays because position zero is presumably a header. I wait until findViewHolderForAdapterPosition returns a holder and return the itemView of that real, laid-out holder. I could instead keep building holders by hand and attach them to a parent, but that would still skip the list's own layout and scrolling. That is exactly what hides broken screens. The holder must be looked up again after the wait, because scrolling can rebind. The `list` local has to be effectively final for the lambda.

The edge cases come from the tab state. Each test that calls row must still land on the orders tab, even after it has opened other activities. houseOrdersShownCancelledAndDeleted calls row a second time after opening a detail, so showTab has to be safe to repeat. HouseTest also reaches OrderTest.row after calling onResume on the orders tab, and row now handles showing the tab for that case too. A row near the end of a long list must actually scroll into place, and the wait covers the layout pass.

Other files get the same treatment. HouseTest's clickTab shows the right tab before clicking, and it drops its private clickRow and row, which built adapter views outside the list. TransferTest swaps the fragment loop for showTab(main, 1) followed by a click, and swaps its hand-made item clicks for clickItem. PromotionTest shows tab 3 before tapping apply_cooperation. The dialog positive buttons go through click as well. One HouseTest case now logs in as a partner, because record_single is only shown to partners. It waits for that button to become visible before clicking. A reachability-checked click would rightly refuse to click it for an ordinary user.

The tests should pin down that each order flow still opens the same detail or pay screen with the same extras, now through reachable taps. Examples are the 20004 intent carrying orderId and orderType 1, and the coupon choice lowering pay_price to 1230.00. If a row were hidden or scrolled off, the click should fail loudly instead of passing.